The callback interface of CreateOrderDialog is named ICreateORderDialog, with a stray capital R, and its field and setter repeat the typo. Callers such as BasketFragment have to copy the misspelling. The naming should be corrected so the API reads properly and matches the class name.

CreateOrderDialog exposes a nested callback interface, ICreateORderDialog, with one method, onCreateOrderClick(String comment). It keeps the listener in a field of the same misspelled name and sets it through setiCreateORderDialog. When confirm is tapped, the dialog hides the soft keyboard, calls the listener with the comment text if one is set, and dismisses itself. The only problem is the name: "ORder" is a typo. It leaks into every implementer and caller, which is why BasketFragment implements CreateOrderDialog.ICreateORderDialog and calls setiCreateORderDialog.

I will rename the interface, field and setter to the corrected spelling and leave the behaviour alone, including the null check and the odd lowercase "i" prefix on the setter. Keeping a deprecated alias interface does not seem worth it inside one app module. A plain rename is cleaner, but every reference has to move together. BasketFragment's implements clause and setter call need updating, and I still need to search the project for any other users, because the build breaks on any reference I miss. The behaviour does not change, so a successful compile is the main check. A test could still confirm that tapping confirm passes the comment text to onCreateOrderClick.